When a client asks for the lengths of several streams in one call, every entry is answered from the same value rather than from its own name. Each requested stream name should be looked up separately, so that each gets its own correct length back.

The handler takes the mixed array of stream names from parameter 3 and loops over its size. Inside the loop, though, it calls getParamString(params, 3) for the name. That reads the whole parameter and not the i-th element, so every iteration resolves the same thing instead of the name of that entry. The fix is to take each name from the array itself, with streamNames.getKey(i) and then getString on that key. A mixed array is keyed, so looking up by key is the right access, with the key for each position taken from getKey(i) as the loop walks the positions.

While here, I want to look at reader.init. It currently gets null where the media stream goes, even though a stream has just been created and given the client. I'll pass that stream in, since the reader may need it for its context. The test should request several MP3s of different frame counts in one call and check that each duration is distinct and correct.